The relation-loading callbacks in CallbackDispatcher still cast their argument to the opaque A.f_2 map type. The DAO fill methods they call now take androidx.collection.ArrayMap instead. These dispatch cases have to match the new signatures so the project compiles and the chunked relation fetching keeps working.

CallbackDispatcher.invoke switches on kind. Cases 0 through 3 cast the incoming object to A.f_2 and pass it to WatchlistDao2.loadSubCategories, EventDao.queryEventsByIso2, TripEventDao.fillEventsByTripId or WatchlistEventDao_Impl.populateEvents, then return Unit. The DAOs are moving to Room's real types. For example, loadSubCategories now takes androidx.collection.ArrayMap, reads map.size(), and hands oversized maps to RelationUtil.recursiveFetchArrayMap. Because of that, the old A.f_2 casts no longer match the target signatures. I only change the cast type in these four cases. The dispatch order, the kinds and the Unit return all stay as they are, and the remaining cases, including the GoogleMapOptions one, are left alone.

Some DAOs now use a separate MappingAnimator for their chunk callbacks, so these cases may become unused. I keep them anyway, because TripEventDao's kind 2 still probably routes through here. Other callers of CallbackDispatcher still need a look to confirm they pass ArrayMap instances. A test should give each case a populated ArrayMap and check that no ClassCastException is thrown and that the right DAO method fills the map.